Several names in the campaign and battle code say something other than what they hold or do. That makes the code hard to follow and easy to misuse. The static field that holds how many battles a series has is named as if it counted campaigns. The manoeuvres and training entry points are named after unrelated things. The helper that awards series points and the one that gives the best manoeuvre prize are named as costs. Rename these so each name states its meaning. Behaviour must not change: the saved-game layout, the on-screen "Bitwa X z Y" text and the scoring all stay as they are.

Right now `Battle.campaignNumber` holds the number of battles in the current series. `setupBattle` fills it from the first element of a region's parameter array, which its comment lists as "battles". `totalCost`'s comment speaks of "winning every battle" and multiplies by it. The shop header prints "Bitwa N z campaignNumber", and `WarMenuScreen` keeps it between 1 and 12 in its battle-count setting. It is compared against `battleNumber` to decide when the series ends. Every use treats it as a count of battles, so the name misleads anyone who reads it as a campaign index. I'm renaming it `battleCount`.

The helpers in `CampaignScreen` have the same problem. `startBattle` builds the player's tank plus computer tanks with a bonus, and its comment says it is manoeuvres, so it becomes `startManoeuvres`. `startCampaignSetup` builds human players first and then computers with IQs from `Profile.slotLevels`, and its comment calls that training, so it becomes `startTraining`. `scaledCost(place)` returns `placedBehind(place) * 100` and is documented as series points, so it becomes `seriesPoints`. `totalCost` is documented as the best manoeuvre prize, so it becomes `bestPrize`. Each new name follows the doc comment already above the method. That is also why I'm renaming the code rather than rewriting the comments to match the old names.

This is a pure rename and must stay that way. In `writeGame` and `readGame` the field stays in the second slot, and each value is still written as 4 bytes. That keeps existing saved mode records readable. I am not reordering the array or changing widths. The string shown to the player is built the same way with the same value. The formula in `bestPrize` stays 2 × battles × (tankCount − 1) × 100, with the long multiplication kept.

The field is public and static, so every reference elsewhere has to move with it. `WarMenuScreen` assigns it from `Profile.armorCapacity` and `Profile.ammoCapacity` when setting up modes 2 and 3. It also increments and decrements it in the settings menu, compares it in the end-of-series check, and calls `scaledCost` when awarding prizes. `Battle` uses it in its start-of-battle message. The test class references both `scaledCost` and `campaignNumber`. Callers of the two renamed start methods and of `totalCost` probably sit in menu code and need updating too. I'll let the compiler find every stale reference rather than trust a text search, because the old names are generic enough to match other things.

I'm also doing a few other clarity renames at the same time in `Battle` and its neighbours, such as `Profile.isCampaign` and named weapon constants. I'm keeping those mechanical as well.

For tests, the existing assertions are enough once they use the new names. `seriesPoints(2)` should still be 100, and after setting up the first region, `Battle.battleCount` should be 1. A save/load round trip through `writeGame` and `readGame` would pin down that the field keeps its slot and value. A check that `bestPrize` gives the same number for a known battle count and tank count would confirm the arithmetic did not drift.